When zipFile is given no target path, it decides where the archive goes by calling a helper on an unclearly named class, OooO0o_2. Nobody can tell from the code when the archive lands next to its source. The check should plainly read "if targetPath is empty", and the code should not depend on that class.

Today zipFile in ArchiveHelper gates the fallback on OooO0o_2.OooO0O0(targetPath). The nearby comment can only say "when OooO0O0 accepts targetPath", which explains nothing. Given the fallback it guards, the helper is probably an emptiness test. When it passes, a directory "docs" gets "docs.rar" in its parent, and a file gets ".rar" in place of everything from the last dot.

I'll use TextUtils.isEmpty(targetPath), the same check used elsewhere in the project, and remove the org.apache.commons.lang3.OooO0o_2 import. The comment then says "when targetPath is empty". I'm not writing a new helper, because the standard call is clearer.

One thing needs checking first. If OooO0O0 is really a blank test rather than an empty test, a whitespace-only targetPath would change behaviour. I should also confirm TextUtils is already imported in this file. A test should pin down that a null or empty targetPath produces the sibling ".rar" for both a directory and a dotted file, and that a non-empty targetPath is used as given.